The reader/writer class for the MultiPoint element calls static binding hooks that live on the MultiPoint class itself, for creating instances, reading and writing attributes, and reading and writing child content. The same is true for other MLP element access classes such as MultiPolygon, Msid and MultiLineString. We want these element classes free of binding plumbing, with that logic kept in one shared place in the MLP package. Reading and writing the MultiPoint element must behave exactly as it does now, with attributes handled on the start tag and content handled after it.

Today the MultiPoint access class does its work through static methods on MultiPoint: JiBX_binding_newinstance_1_0 when no object is passed in, then JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 while reading, and JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 while writing. This ties the domain class to the binding. The MultiPolygon, Msid and MultiLineString access classes follow the same pattern, so the fix belongs across the set, not just here.

I plan to send each of these calls to JiBX_bindingMungeAdapter, which probably sits in org.wellador.protocols.mlp, and import it here. I could keep the static methods on MultiPoint and have them delegate, but that keeps the hooks on the domain class, which is the coupling I want to remove. The catch is that the adapter's entry points carry numbered suffixes that do not line up per class. For MultiPoint they are newinstance_1_248, unmarshalAttr_1_248, unmarshal_1_250, marshalAttr_1_250 and marshal_1_251, and neighbouring classes use nearby numbers. If I pick a wrong suffix, the call may hit another type's routine. If the parameter types differ, that fails to compile; if they don't, it fails at run time. I need to check each suffix against the adapter's signatures.

Everything around those calls stays as it is. Attributes are written before closeStartContent. Parsing stops at parseToStartTag to read attributes, then moves on with parsePastStartTag. The returned object from each unmarshal step is still assigned back to inst, and the namespace push and pop pairing is untouched. A test should round-trip a MultiPoint element that has attributes and child points. It should also cover unmarshalling into a fresh object and into an existing one, and check that the attribute values and children survive unchanged. Similar round trips for Msid, MultiPolygon and MultiLineString would catch any suffix mix-up.